The stream alarm playback activity switches on bare numbers (167, 170) for native callback message types. That makes the handler hard to read and easy to get wrong. It should use the project's shared named message constants, the same as the other playback activities.

Right now JVStreamAlarmPlayActivity's handler matches the remote play progress callback with a literal 167 and the stat report callback with a literal 170. There is an inline comment saying 167 carries its sub-event in arg2. The other playback screens are moving to named constants from the stream constants class in com.dratelor.encode.encodeconst: WHAT_CALL_PLAY_DATA, WHAT_CALL_STAT_REPORT, and related names. Leaving this activity on raw numbers would make it the odd one out. It would also hide which callback each branch handles.

I'll import that constants class and replace the two case labels. I won't add a local set of static finals, because those would drift from the shared definitions. The constants have to be compile-time values for use in a switch, and they probably already are, since the other activities use them the same way. Behaviour should stay identical as long as WHAT_CALL_PLAY_DATA equals 167 and WHAT_CALL_STAT_REPORT equals 170. I still need to confirm those values in the constants class. A simple test should assert both values so the handler keeps routing the same messages. The inner arg2 sub-cases such as 0x39 stay as they are for now.